LoadingDialogHolder relies on bare integers for orientation and layout sizes: 2 for landscape, and -1 and -2 for full width and wrapped height. Readers need comments to decode them. These should read as the named Android constants, to match the other dialogs, with behaviour left exactly as it is.

Today LoadingDialogHolder compares config.orientation against 2 to pick the landscape view. It adds the content to the container with FrameLayout.LayoutParams(-1, -2) and sets the window height to -2. A comment has to explain that 2 means landscape and that the content is full width with wrapped height. ExitDialog, RateDialog and ExitAdmobGiftView are being moved to named constants at the same time, so this file would be the odd one out. I'll use Configuration.ORIENTATION_LANDSCAPE, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the container child, and WindowManager.LayoutParams.WRAP_CONTENT for the window height. That names each value on the class it is passed to.

Configuration is probably already imported, because the method takes a Configuration parameter. That should be confirmed, along with the FrameLayout and WindowManager imports. The constants have the same values as the literals, so nothing changes at runtime. No new test is needed; the existing behaviour in portrait and landscape should simply stay the same. The comment about orientation 2 can be trimmed or kept.